The title bar and the utility helpers now go by different method names: the title bar method is `setTitleText` and the keyboard helper is `hideSoftInput`. The bind-phone screen still calls the old ones, so it no longer lines up with them. It should set its title and hide the keyboard through the current names, so it keeps working like the other fragments.

BindPhoneFragment sets its title in initView through titleBar.setTitle with the change-phone string. In onPause it calls ContactUtil.hideKeyboard(mActivity) so the keyboard does not stay open over the next screen. Other fragments are moving in step: CancelReasonFragment, CountryCodeFragment, AccountRechargeFragment, VehicleAuthentiFragment, MyTaskFragment, BoundPhoneFragment and DriverReferralFragment. They switch to titleBar.setTitleText, four of them also to ContactUtil.hideSoftInput, and a few also pick up related renames such as addImage, setTint, formatMoney and getCacheDirectory. This screen has to follow, or it probably stops compiling once the old names are gone.

I could keep the old names as wrapper methods, but a straight rename keeps call sites consistent across fragments. It also avoids two names for one behaviour. Nothing else here changes: the string resource, the driver and area-code handling, and the click handling stay as they are. A test should check that the title still shows the change-phone text and that the keyboard is hidden on pause. Other callers of the old names still need a search across the project.